The agreement text in TakeSpendUtils builds its question-mark icon span using bare numbers for the ImageSpan alignment (1) and the span flags (17). A comment is needed just to explain what those numbers mean. We want the code to state its intent directly, readable without a decoder comment, while keeping the icon's alignment, position and tap behaviour exactly as they are today.

Today the method makes an ImageSpan for queryMarkDrawable and puts it on the one-character range [queryMarkIndex - 1, queryMarkIndex). That range is the space added after the agreement text. It then puts the caller's explainClickInstall span on the same range, so tapping the icon fires it. The drawable is inset by 1dp on each side. Both setSpan calls pass the literal 17, and the ImageSpan constructor gets the literal 1. The comment above them says 1 is ALIGN_BASELINE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. I use the named constants ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, import android.text.Spanned, and drop that comment because the code now says the same thing.

I could also switch to SPAN_EXCLUSIVE_EXCLUSIVE, which matches the other call sites I'm tidying. I won't, because that changes how the spans behave when text is inserted, and this is only a readability cleanup. The values have to stay identical, and the comments about the range and the click span stay as they are. The same cleanup is happening in several other span-building classes, where 33 and StyleSpan(1) become named constants. There is no behaviour to test beyond checking that the spans on the returned string still have the same flags and alignment, and that they still cover the index before queryMarkIndex.